The customers bottom tab fragment no longer builds against the rest of the app. Several of its imports name classes that the project does not provide under those paths: the screen-opened event, the customers state callback, the observer adapter and the refresh listener. It also calls the toolbar controller, selection toolbar and list adapter with named arguments, and refers to singletons as plain Kotlin objects, and neither form matches what those types accept. The screen needs to compile again and keep working as before: the toolbar, selection bar, list, bottom sheet, pull-to-refresh and opening the filter on first show.

Right now the fragment imports ScreenOpenedEvent from actions, CustomersStateCallback from callbacks, ObserverAdapter from observer and RefreshListener from refresh. The classes that do this work live under other names: UpdateViewEvent in events, UiCallbackDispatcher in app.ui.callbacks, ObserverWrapper in app.checkout.ui and CustomerRowHolder in refresh. The sibling search and edit fragments deal with the same mismatch by importing the real class under the local alias. I'll do that here too, so the body of onViewCreated keeps its existing names and doesn't need rewriting. I could add new classes under the old paths instead, but that would leave two copies of each behaviour. Aliasing matches the neighbouring screens.

The constructor calls are the second problem. ToolbarStateController, SelectionToolbar and MultiTypeAdapter are called with named arguments such as host, toolbarTextState, onAddClick, selection and items. Those names probably don't match the real parameters. FragmentCustomerEdit already passes ToolbarStateController eight positional values, with nulls in the unused callback slots and an int at the end. I'll switch all three calls to positional form and keep the same callbacks, BottomTabAction 3 through 6 and BottomSheetClickListener 2, in the same slots. ShopSearchState and OpenFilterEvent are reached through INSTANCE, the same way the edit screen uses BackTitleHelpState.INSTANCE.

The screen's callbacks need to reach into the fragment. bottomSheetDialog is private today. BottomSheetClickListener and the other callbacks probably read it, so it becomes a public @JvmField var, which also makes it a plain field for Java callers. Those callbacks also read two integer values as statics that are never written. I'll put them in a companion as @JvmField constants set to 0, mirroring DEFAULT_VALUE on the search fragment.

Pull-to-refresh for this tab needs a matching branch in CustomerRowHolder. Kind 20 will cast the fragment to FragmentCustomerBottomTab and send CloseFilterEvent.INSTANCE through viewModel, which is already a public activity-scoped property. Kind 21 covers the search screen. I still need to check that the kind passed where this fragment builds its refresh listener is actually 20. I also need to check that no callback expects bottomSheetDialog to be non-null before onViewCreated assigns it, since it stays nullable here.

A test should pin down a few things. First, the fragment compiles and inflates. Second, a swipe refresh on the tab sends CloseFilterEvent to the shared view model. Third, OpenFilterEvent is still sent once, after the observers are attached, so the observers receive its values. Fourth, the toolbar's add and actions callbacks and the selection toolbar's callbacks reach the same BottomTabAction kinds as before.